MessageSupplier casts type-parameter names and scope-cache names to a project-local ClassName type. The values it receives are Kotlin reflection name objects. These casts should use the real reflection name type so that building scopes and collecting names works on actual runtime values.

In kind 0, MessageSupplier pulls a TypeParameterEntry out of target and casts entry.name to ClassName before calling asString to build the "Scope for type parameter" label. In the scope-cache branch it walks the set returned by namesProvider and casts each element to ClassName. Those values are probably kotlin.reflect.jvm.internal.impl.name.Name instances. If so, a cast to the local ClassName type would throw at runtime, or at least ties this code to a wrapper nobody produces. The fix is to import Name and cast to it in both places. Name exposes asString, so the label text is unchanged.

The null check after the iterator cast stays as it is, and the union still collects lookups only for non-null names. I considered keeping ClassName as an adapter, but the cleaner fix is to match the types callers actually supply. Sibling files are moving to real library types too, such as Composer, Modifier and Scope.

Remaining uses of ClassName elsewhere still need a look. A test should feed real Name values through both branches and check the label string.